Screens read account data such as school, class, teacher and user IDs through `AccountHelper`. The shared preferences they pass in come from base-class accessors that go by several names: `getAccountPreferences`, `getAccountPrefs`, `getSharedPrefs`, `getPrefs`. This class-photo detail screen is one of them. The inconsistency makes the code harder to read and to search, and it invites mistakes when people move code between screens. All callers should use one uniform accessor name, `getAppPreferences`. The values each screen reads should stay the same.

This activity reads its account state through `getAccountPreferences()` in five places. In the setup path it derives `isClassTeacher`, `schoolId` and `teacherId` from it. It passes it into the `ClassPhotoDetailAdapter` constructor. `isAlbumEditable` uses it again for `hasAlbumPermission`. Sibling screens spell the same idea differently (`getAccountPrefs`, `getSharedPrefs`, `getPrefs`). So the problem is naming drift across the base classes, not a logic bug in this screen.

I'm converging on a single name, `getAppPreferences`, and moving every call site in this activity to it. A local alias would leave the drift in place, and renaming only some callers would do the same. The call sites change only in which accessor they call. The surrounding logic stays as it is: the empty `userCode` check, the two-part editable condition, and the adapter wiring before the header view. The base activity and fragment classes need to expose `getAppPreferences`, and the old names need to be retired or redirected. I still need to check that `getAppPreferences` returns the same preferences store the old accessors did. If it doesn't, account lookups would silently return defaults.

Other screens change alongside this one, and one of the fragments also switches `getCurrentPresenter` to `getPresenter`. Those base-class edits have to land together or the build breaks. For testing, I'd check that the teacher flag, school ID, teacher ID and album-editable state come out the same as before for a teacher account with album permission and for one without.